Several fields in the study-page response model are declared with types whose names are unclear: the hot-course status, the small-class course name, node count and original price, and the large image URL for assistants and teachers. These fields don't behave like ordinary values, so the study screen can't read or show a course's name, lesson count, original price or avatar images in a usable way. Those fields should hold plain values that parse straight from the server's JSON and can be read directly by the screen. Other course entities need the same clean-up.

Right now `StudyNewEntity` mixes ordinary field types with a handful declared as nested types under `QQ`, with long names such as `Q__StudyNewEntity_EntityBean_HotCourseListBean__status`. That covers `status` on `HotCourseListBean`, plus `courseName`, `nodeNum` and `orPrice` on the small-class `DataTypeMapBean`. It also covers `large` on both `MobileUrlMapBean` classes, the one under the assistant list and the one under the teacher list. Beside them sit plain fields like `openTime`, `endTime`, `limitDate` and `limitDay` as `String`, and `availableStock` and `realPrice` as `int`. The getters and setters repeat the same odd types, so anything reading these values gets an object of unclear shape, not text or a number.

The root problem is that these types carry no clear meaning for a JSON scalar. The converter probably can't fill them from the response, or fills them with something the UI can't show. I want each of these fields to be a plain Java type that matches what the server sends, and I'll change the declared types and their accessors together so the bean stays consistent.

I'm choosing `String` for all six fields here. `status`, `courseName` and `large` are clearly text: a label, a title, and an image URL. `nodeNum` and `orPrice` are less clear-cut. The other entities changing at the same time choose differently: `CourseDetailEntity` and `LiveCourseDetailEntity` make `nodeNum` an `int`, and `RecommendEntity` makes `realPrice` a `double`. For this bean, though, `String` is the more forgiving choice. Gson's string handling accepts a JSON number token as well as a quoted value, so a node count or price arrives either way. The UI probably just shows these values as text, and a price kept as text avoids formatting surprises with a float. The trade-off is that any caller doing arithmetic on them has to parse first. `realPrice` stays an `int` here, because it was already a primitive.

Edge cases follow from that choice. A `null` or absent value simply leaves the field `null`, which display code must handle; a primitive would have silently shown 0. If the server ever sends an object or an array for one of these keys, a `String` field still fails to parse. That would be a real contract change, so I won't guard against it here. The two `MobileUrlMapBean` classes are separate nested classes, so both need the same change.

Elsewhere, I need to check every caller of `getStatus`, `getCourseName`, `getNodeNum`, `getOrPrice` and `getLarge` on these beans. Adapters or fragments on the study page probably cast or convert these values today, and they should now bind the strings directly. I also need to search for any remaining references to the `QQ` holder. Once no entity uses those nested types, the holder probably has no purpose and can be removed, but that depends on other usages that still need a look.

A test should feed a representative study-page JSON into the same Gson setup the network layer uses. It should check that `status`, `courseName` and both `large` URLs come back as the expected strings. It should also check that `nodeNum` and `orPrice` come back as strings whether the JSON gives them as numbers or as quoted text. A second case should leave those keys out and confirm the getters return `null` without an exception.